The render servlet's error handling breaks when a rendering failure is treated as a kind of imaging failure: its rendering catch block can no longer come after the imaging one. Both failure kinds should still be recorded in the cache and rethrown unchanged.

Right now the post-processing try block catches ImagingException first and RenderingException second. Both handlers do the same three things: set logged, store the failure in the cache under the document id, version and status, and rethrow. RenderingException is probably becoming a subclass of ImagingException. If so, Java rejects a subclass catch placed after its superclass catch as already handled, so the RenderingException handler has to move ahead of the ImagingException one.

I could merge the two into one ImagingException handler. But that rethrows under the wider static type, which may not fit what this method and its callers declare, so I'll keep two handlers and just reorder them. The finally block and the logged flag stay the same. Other code that catches both types in this order probably needs the same fix and still needs a look. A test should check that a rendering failure is cached as that same exception and rethrown as a RenderingException, and that a plain imaging failure behaves the same way.